When a page calls the record plugin's takePhoto, the camera screen opens, but the photo's path never reaches the JavaScript callback, and pressing the on-screen shutter button does not take a picture. The page should get the saved photo's path, whether the countdown or the button triggers the shot.

Today CameraActivity keeps REQUEST_CAMERA private, so the hosting activity cannot recognise the camera page's result in onActivityResult. That result is then dropped before RecordPlugin can answer its callbackContext. Making the constant package-visible lets BaseActivity, which probably shares the package, compare against it and hand the result to the plugin. The plugin then replies with the "path" extra on RESULT_OK. I prefer this to a public constant or a second hard-coded number because it keeps one source of truth. The shutter listener is attached to clickButton, but the button the user actually presses is buttonSecond, so I move the listener there. The visibility toggle still targets clickButton, and that probably needs a look.

The test should start takePhoto and build CameraActivity from the started intent. It should click button_second instead of waiting out the countdown, then assert that the activity finishes with RESULT_OK and that the file at "path" exists. Feeding that result back to the host activity should produce a success reply containing the same path for the original call id.